In MessageFragment, the two message-loading methods, loadSystemMessages and loadAlarmMessages, each take a boolean parameter named just "b". Callers and readers cannot tell what passing true means without opening the background tasks it is handed to. The parameter should carry a descriptive name so the call sites read clearly. Behaviour must not change.

Both loaders do the same thing. They bump a request counter, systemRequestId or alarmRequestId, and stamp it into a Message from the handler as arg1, so handleMessage can drop stale replies. Then they start a thread running LoadSystemMessagesTask or LoadAlarmHistoryTask, passing the boolean straight through. The alarm loader does this only when the session's powerFlagB is set and the handler exists. The boolean is never read inside these methods, so its meaning comes from the tasks. From how list loaders usually work it probably says whether to reload from scratch rather than append a page, and "refresh" fits that. I still need to check the task constructors to confirm it.

This is a pure rename of a local parameter. It is final and used only once in each method, so no callers change, since Java passes arguments by position. I'm only renaming, not swapping the boolean for an enum, to keep the change small and leave the task signatures alone. No behaviour shifts, so existing tests only need to compile and pass.